Buttons get their rounded, bordered background from a helper that only this part of the app can use. Other screens and modules need the same background, so it should live in the shared UI library. Buttons styled from a ButtonDisplayConfig must still look exactly as they do now.

Right now configureButtonStyle builds the button background by calling createRoundBorderBackground with named arguments cornerRadius and backgroundColor. It also passes borderWidth and borderColor. The radius and stroke width come from R.dimen.m_button_corner_radius and R.dimen.m_button_stroke_width through getDimension, so they are in pixels. The colours come from the config through colorForCurrentTheme. I'm putting the shared version in the library package as a GradientDrawable built inside apply. There, a parameter named cornerRadius would shadow the drawable's own cornerRadius property and make the assignment confusing. So I name it radius, and innerColor makes clear it is the fill and not the stroke. That means this call site, and probably any other caller, has to switch to the new names.

I still need to check which createRoundBorderBackground this file imports. It has to be the library one, and whether the old helper can then be removed is also open. One edge case is that borderWidth is truncated with toInt for setStroke, so a fractional stroke dimension loses its fraction. A test should check that the returned drawable is a rectangle. It should also check the given corner radius, the fill colour and the stroke width and colour.